The node-setup code in PieceControls still points at setter fields on ComposeUiNode.Companion (setLocals, setModifier) that no longer line up with the current accessors. The composition-locals and modifier setters need to resolve against the current API, consistently with sibling UI files.

Right now the layout node in PieceControls is configured through NodeSetters.set calls that take setLayout, setLocals, setHash and setModifier straight from ComposeUiNode.Companion as fields. Across the other UI classes, the same pattern is moving to getter-based accessors: getSetResolvedCompositionLocals(), getSetModifier(), getSetMeasurePolicy() and getSetCompositeKeyHash(). The locals setter is also being renamed in the process. This file uses setLocals and setModifier, and those are two of the members the other files are moving away from, so I swap those two for getSetResolvedCompositionLocals() and getSetModifier().

I leave setLayout and setHash as they are. They are different names from the ones the other files touch, and probably map differently, so they still need a separate look rather than a guess. The order of the set calls, applyDefaults and the testTag "btnRemovePiece" stay the same. Any test should confirm that the remove-piece button still composes, carries its test tag, and gets its modifier and locals applied.